During launch sync, two things go wrong. When the local and remote measurement plans are in step, the local plan is pushed with the save call instead of an update to the plan that already exists remotely. Downloaded A1c records are normalized to the glucose unit preference instead of the A1c unit. Both should behave correctly so that synced plans and A1c values stay accurate.

In the measurement plan sync, a remote plan already exists, since its getUpdatedAt() is checked. When the local plan is missing, either timestamp is null, or the timestamps are equal, the code calls H2Api.saveMeasurementPlan with a MeasurementPlanSaveListener and a NoOpListener. Because the server already has a plan here, the push should be an update, so I'll switch to H2Api.updateMeasurementPlan and keep the same listeners. Errors stay ignored on purpose: needsDataSync remains set, so the next pass pushes again. The branch can be entered with localPlan == null and still hands that null on, which needs a look, but it is outside this fix.

In the A1c branch, normalizedUnit comes from AppPreferences.getUnitType(), which is probably the glucose unit. A1c has its own unit preference, getA1cUnitType(), and that is the one that should drive the comparison with local active A1cs. Tests should check that equal timestamps send an update request, and that A1c values are normalized by the A1c unit when it differs from the glucose unit.